The view-binding classes look up their views through a single opaque method called `a` on the finder. Nothing at the call site shows whether the view is required, or whether the result is cast to a type. These classes should use the descriptive lookup names so that anyone reading or maintaining them can tell what each binding expects. Binding behaviour and failure messages should stay as they are.

Right now the ScanActivityBinding constructor assigns toolbar, slidingPanelLayout, viewfinderView, or and scanReceiptMessage through `finder.a(source, id, message, Class)`. Other bindings, such as CollectionDetailFragmentBinding and OfferDetailFragmentUnbinder, also call `a` without a class argument for plain views. Because one short name covers both the typed and the untyped lookup, a reader has to work out from the argument count which kind of lookup happens. That is unclear and easy to misread. Every call in this class passes a class, so each one becomes `findRequiredViewAsType`. The untyped calls in the other bindings become `findRequiredView`.

I keep every argument the same: the source, the R.id value, the "field '...'" message text and the target class. Keeping the message text matters most, because the message is what reports which field failed when an id is missing. I also keep the comment about binding slidingPanelLayout before PanelHeightLayoutListener runs, and I don't change the assignment order. The Finder probably needs to expose these two names, and that still needs a look. A test should confirm that each field binds to the expected view type and that a missing id still produces an error naming the field.